The exercises screen test checks the list adapter's row count and the first row's content, but never checks that the list is actually laid out on screen. A layout bug that leaves it at zero height or with no rows would go unnoticed. The test should fail when that happens.

Right now the biceps test in ExercisesTest only asks the adapter. It expects 14 items, and it builds row 0 by hand with getView(0, null, lv) to compare the workout name and to check that the image has a drawable from a resource. None of that needs the ListView to be measured or laid out. If a layout change collapses the list to zero height, or the parent never gives it room, this test still passes while the user sees an empty screen. I'm adding the same check to the other screen tests, so it belongs in StartTest as one shared helper, assertShown, and not as code pasted into each test.

The helper idles the main looper so that layout runs. It then asserts that the view has a height above zero and, if the view is a ViewGroup, that it has at least one child. For a ListView that means real rows are attached. I call it after the count assertion and before the manual getView, so the test pins down that the list is both filled and visible.